The UI tests click screens by calling performClick() or performLongClick() on views directly. That fires a view's listener even when no user could reach the view: it may be hidden, disabled or not laid out. A test can then pass while the real screen is broken. List rows are fetched through a helper whose name does not say what it returns. I want every tap and long-press in the mall, search and store tests to act like a user's touch, and to fail clearly when the target cannot be reached. Row lookups should read the same way in every test.

Today the tests in this class and its siblings (product search, mall home, store) reach a view and call performClick() on it. This happens for the "new thing" and "daily thing" buttons on the mall tab, for rows of the hot-goods header and the new-goods list, for a banner page, and for rows in HotGoodsActivity's list. The mall home test calls performLongClick() on a goods card to open its overlay. performClick() only runs the OnClickListener. It does not check that the view is shown, enabled or attached, and it does nothing to settle the main looper afterwards. The rows themselves come from shownItem(list, position), which probably looks up the view holder's itemView for that adapter position.

The weakness is that these tests can pass for the wrong reason. If a row ends up with GONE visibility, or a button is disabled, the listener still fires and assertOpensDetail still finds the intent. I want the act of touching to be a single helper in the shared test base, used everywhere. It would check that the view can be touched before clicking, so a bad layout fails at the tap and not three lines later. For long presses I will add a matching longPress. At the same time I am renaming shownItem to row. The lists here are vertical lists, a grid, a nested header list and the banner's internal RecyclerView, and "row" describes what callers get back well enough. The helper's lookup behaviour should stay as it is. Only the name changes.

I could leave performClick() and add visibility assertions before each call. That spreads the same check over dozens of sites, and new tests would skip it. A wrapper is harder to get wrong. I also considered driving real MotionEvents through the view. That probably brings in touch-slop and timing trouble for nothing, because the listeners are what these tests care about. So tap will still end up calling performClick(), after its checks.

Some edge cases need care. The hot-goods header list sits inside row 0 of the new-goods list, so row(hot, 1) works on a nested RecyclerView whose parent must already be laid out. The existing waitUntil on the item count covers that. The banner click goes through the RecyclerView that ViewPager2 holds as its first child, at the pager's current item. That page should be shown, but the helper's check has to accept a view inside a pager. The long-press in MallHomeTest targets R.id.card inside a row and then waits for con_long_background to show, so longPress should only fire and leave the waiting to the caller. In ProductSearchTest, tv_sure is tapped with an invalid price range and the test expects no new search. tap must still let the listener run its own validation. It must not block the click just because the outcome is a snackbar.

Every call site in the other test files has to move to the new names, including fragment views reached via fragment(...).getView() and the overlay entries. Call sites that use the click(activity, id) helper probably need a look too, to decide whether it should go through tap. Any leftover use of shownItem will stop compiling once the old helper is gone, which makes stragglers easy to find.

As for tests, the existing assertions stay as they are: texts such as "新茶", "25" and "已售90%", request fields such as nowPage and pageNumber, and the detail ids 3102, 3002, 4002 and 5002. Passing them through the new helpers shows that the targets really are reachable. It would also be worth a small check that tap rejects a view set to GONE or disabled, so the guarantee the helper adds is itself pinned down.